The coupon detail screen still depends on the old mallshow helper layer: session, dialog, HTTP, date-formatting helpers, the base fragment and the extra-key enum. The rest of the app is moving to the shared com.bellatia.wish util and ui.base packages, and neighbouring screens like the coupon list, retail membership and shake screens are being moved in step. Once the old helpers go, this fragment stops compiling. It needs to run on the shared layer and behave exactly as it does today. That covers buying, using and purchasing coupons, the login prompt, progress and error dialogs, and the intent extras passed to the order, retail and coupon screens.

Today the fragment reaches for SessionManager to check login, read the current retail and ask whether sales can be opened. It uses DialogUtils for confirm dialogs, the login prompt, the progress spinner and error alerts, and HttpClient with an ApiCallback of onSuccess/onFailure for the buyCoupon, buySaleCoupon and useUserCoupon calls. DateUtils formats the acquired time, and ExtraKey.getKey() names the intent extras. It extends the mallshow BaseFragment. The fragment itself has no logic problem. It is tied to a helper layer that the sibling screens are leaving, so it has to move with them.

The shared layer offers the same capabilities under different names. UserSession replaces SessionManager with the same getInstance(), isLoggedIn(), getCurrentRetail() and canOpenSales(). In DialogHelper, the confirm callback type is ConfirmDialogListener, and the progress API is showLoading/hideLoading with a loadingShown flag. The alert is showDialog with the same argument order. ApiClient.request keeps the same parameter list, but its ApiCallback methods are successfullyCallback and errorCallback. TextUtil.formatTime takes over date formatting with the same boolean argument. ExtraKey exposes getName() rather than getKey(). BaseFragment and ExtraKey now come from com.bellatia.wish.ui.base. The event classes and the order, retail and sales activities stay where they are.

I could write a thin adapter that keeps the old names and forwards to the new helpers. That would only postpone the work, and the neighbouring fragments are going straight to the shared API. A direct rename keeps everything consistent and leaves nothing behind to delete later. For the login prompt I use DialogHelper.showLoginDialog with the fragment itself. The old call needed a cast to the mallshow BaseFragment, and the fragment is now a shared BaseFragment, so the cast probably has no purpose. The membership fragment, which extends a plain Fragment, uses promptLoginFromFragment instead. Whether showLoginDialog accepts this fragment type without a cast still needs checking against DialogHelper.

Behaviour has to stay exactly the same. The "only show progress if not already showing" guard now checks loadingShown before every showLoading, so a second spinner can't stack during repeated taps. In buyCoupon and buySaleCoupon, success dismisses the spinner after the isSuccessful branch whether or not the server reports success. Failure dismisses it and then shows the error in a dialog titled 提示. I keep that ordering in each callback and only rename methods. The null check on the current retail before opening the order screen in the bind path stays as it is. So do the Chinese confirmation texts and the points price in the purchase prompt.

The riskiest part is the extras. OrderDetailActivity, RetailsActivity and UserCouponsOfCouponActivity read RETAIL, RETAILS_ACTIVITY_TYPE and COUPONS_LIST_TYPE by key. If the shared ExtraKey.getName() strings differ from the old getKey() values, or those activities still read through the old enum, the extras arrive as null. I need to confirm the receiving screens are migrated too or that the strings match. The same goes for TextUtil.formatTime: it should produce the same format for the flag passed here.

A test should pin down these points. The fragment compiles with no imports from the mallshow utils or ui.base packages. Tapping buy when logged out shows the login dialog. A confirmed purchase calls user/buyCoupon and hides the loading indicator on both success and error. Using a coupon posts UsedCouponEvent and sets the status to used. The order screen receives a non-null retail under the RETAIL extra name.